The project browser control keeps its own private helpers for measuring a control in its own font: the button height hint, the button width hint (never narrower than the standard dialog button width) and reading font metrics through a GC that is disposed afterwards. Other wizard pages and dialogs in the COBOL UI need the same measurements, so the logic is duplicated or missing there. These helpers should live in one shared place in the GUI utility package, with the same results. The project name field should keep exactly its current width.

Today ProjectBrowserControl has three private methods: getHeigthHint, getWidthHint and getFontMetrics. getFontMetrics creates a GC on the control, sets the control's font, reads the FontMetrics and disposes the GC. The returned metrics are a plain value, so they stay usable afterwards. getWidthHint takes the larger of the control's computed width and the BUTTON_WIDTH dialog units converted to pixels. getHeigthHint converts BUTTON_HEIGHT. The project name text uses getFontMetrics for its widthHint. None of this depends on the control's own state, so keeping it private means every other page that sizes buttons or text fields copies it.

I'll move all three into a public static utility class in org.eclipse.cobol.core.ui.guiutility, next to GUIComponentCreationUtility. I'm not adding them to GUIComponentCreationUtility itself, because that class builds widgets and these only measure them. The bodies move over as they are, comments included, so the sizes don't change. The names become more specific: getButtonHeigthHint and getButtonWidthHint. I'm keeping the existing "Heigth" spelling so the move stays a pure relocation. In this control, the widthHint call will go through the utility, and the private copies will go away.

Before deleting getHeigthHint and getWidthHint, I need to check that nothing else in this file calls them. They are probably unused here. Imports that only the removed methods needed, likely GC, FontMetrics, IDialogConstants and possibly SWT, also need a look so no unused-import warnings remain. Other classes with similar private copies can switch to the shared methods, but that is separate work. A test should pin down three things: the GC is disposed while the metrics stay readable, the width hint never drops below the minimum button width for a short label, and the project name field's widthHint is unchanged.